When LicaiActivity is recreated, for example on rotation or after process restore, the screen ends up with two fragments stacked in the main layout: the one the system restores plus a fresh one added again during setup. The page should hold exactly one fragment after a recreation, the restored one. The type-A screen should still show the finance list, and type C should still show the menu page.

Right now initView in LicaiActivity picks a WangzFragment or a My1Fragment from the type extra and always calls fragmentTransaction.add(R.id.layout, ...) before committing. On a first start that is fine. On recreation, though, the FragmentManager has already restored the old fragment into R.id.layout, so the unconditional add puts a second one on top. I could remove the existing fragment first or switch to replace, but that would throw away restored state for no reason. The simpler and more correct fix is to add only when findFragmentById(R.id.layout) returns null and otherwise keep the restored fragment. The commit can stay as it is, since an empty transaction is harmless.

The existing test uses Screens.start, which probably never recreates the activity, so the duplicate went unnoticed. I'll build the type-A activity with Robolectric, call setup().recreate(), count the fragments whose id is R.id.layout, and assert that there is exactly one. I'll also assert that the fragment in R.id.layout is still a WangzFragment. The type-C check stays as it is.